On the question detail screen, the upvote state and the comment label are sometimes wrong. A user whose ID is a substring of another voter's ID (for example "7" when "17" has voted) shows as having already upvoted. Un-voting then misbehaves as well. When there are zero or one comments, the label takes its number from the question's stored comment field rather than the comments actually loaded, so it can disagree with the plural label. Tapping upvote also sends an analytics event that is no longer wanted. Upvote detection should match whole IDs only, and the count label should reflect the loaded comments.

Today the fragment decides whether the current user has upvoted by checking `mSessionQuestion.reactedby.contains(userID)`, where reactedby is a comma-separated list of IDs such as "12,7,30". A plain substring check treats user "2" as present in "12,7,30". It happens in two places: in setData, which sets isUpvote, and in the toggle path, which rebuilds the list without the user's ID and lowers the count. A false positive therefore shows a filled icon, and the next tap takes the removal branch for a vote that was never cast.

I'll move that test into one private helper that splits reactedby on commas and compares each token to the userID, returning false when the string is null or blank. That keeps the existing isNullOrBlank guard. I considered surrounding both strings with commas and calling contains, but splitting reads more clearly. It also matches how the removal branch already treats the list as tokens. I use equalsIgnoreCase to stay lenient, though IDs are probably numeric. Whitespace around tokens is not trimmed, so "12, 7" would still miss. I'm assuming stored lists carry no spaces, which is worth confirming against whatever writes reactedby.

The comment label has the same kind of mismatch. When sessionQACommentlist.size() is 0 or 1, the code takes mSessionQuestion.Comments instead of the list size. The singular and plural labels can then show different numbers. I'll use the list size in both cases.

I'll also drop the GA tracking call on the iv_upvote / iv_upvote_nodata click, since that event is no longer wanted. The rest of the click handling stays as it is.

A test should pin down that hasReacted returns false for a null or blank string. It should also return false for "12,17" when the user is "7" or "1", and true for "7", "12,7" and "7,30". Another check should confirm that with one loaded comment the label reads "1 Comment", whatever mSessionQuestion.Comments holds.